The polls screen no longer builds against the current shared modules. It still uses the old Kotlin synthetic view accessors and several helper APIs that have since been renamed or reshaped: the bridge UI auth entry point, the auth-token mapper, the error logger, the Rx-to-resource wrapper, the dp and observe extensions, the toolbar helper, the item decoration and the app component providers. The screen should compile again against today's APIs and behave as before. It should still load polls once per fragment, reload on pull-to-refresh, keep the 12dp bottom spacing between items, and show a root toolbar with no back arrow.

Today `PollsFragment` gets `recyclerView` and `swipeRefreshLayout` through `kotlinx.android.synthetic.main.fragment_ecb_polls.*`. It builds its load chain from `ICBridgeUi.handleAuthToken()`, a freshly constructed `AuthTokenMapper()` and `ThrowableLogger()`, and passes a trailing `null` to `SingleWrapper`. It reads `bridgeViewModelFactoryProvider` and `analyticsTrackerProvider` off `AppComponentImpl`. It uses `12.dp`, `Padding(bottom = ...)` under `verticalPadding`, and `updateToolbar(..., showBackButton = false, isRootFragment = true)`. The collaborators have moved on. `SingleWrapper` now takes only the `Single` and emits `Resource<T>`. `BridgeViewModel` exposes `ioScheduler` and `ui` publicly. `PollRequestMapper` takes a nullable `articleId` and headers and maps to `Single<List<Article>>`. The dp and observe extensions now live in `app.core.util`. So the fragment simply fails to compile.

I'll bring every call site into line with the current shapes rather than add compatibility shims. Shims would keep two names alive for the same thing, and the other callers such as `PollsStateObserver` and `EntryUpdater` are already being moved to the new forms. The mapper and logger appear to be singletons now, given the `instance` access and the bare object reference, so I'll reference them instead of constructing them. The auth call becomes `BridgeUi.getAuthToken()`. The providers become `bridgeInteractorProvider` and `eventTrackerWrapperProvider`. That first name is unclear for something assigned to a view-model factory, so I still need to confirm its type really is `BridgeViewModelFactory`. I'll also keep the assignment before `super.onCreate` and before the first `viewModels` read, because the existing comment calls out that ordering.

For the views I'll drop synthetics and use `view.findViewById` with `R.id.recyclerView` and `R.id.swipeRefreshLayout` inside `onViewCreated`. View binding would also work, but it pulls in a build-feature change and a generated class for one small layout. The observer file already takes the `findViewById` route through `requireView()`, so staying consistent is simpler. One caveat: `requireView()` throws if state arrives after the view is gone. The observer's registration lifecycle still needs a look to be sure it is bound to the view.

The toolbar and decoration calls change shape. `updateToolbar` now takes the title, two nullable arguments and `shouldShowNavBack = false`. The old `isRootFragment = true` has no direct counterpart, so I need to check that passing `null, null` gives the same root-screen look. `SectionItemDecoration` now takes `defaultItemDecoration = Padding(0, 0, 0, 12.dpToPx())`. I'm assuming the positional order ends with bottom, and I should confirm that in `Padding`. Otherwise the 12dp gap silently lands on the wrong side.

The behaviour should otherwise stay put. The load runs from `onCreate`, not on every view recreation. Each pull-to-refresh calls `loadPolls()` again and adds another subscription to `viewModel.disposables`. Results go through `EntryUpdater` under `"POLLS_DATA_KEY"`, which is the key `PollsStateObserver` reads, so the two strings must still match. Since `SingleWrapper` now wraps results in `Resource`, the `onNext` type lines up with what `EntryUpdater` expects.

For tests, a Robolectric fragment test against the stub server would be ideal. It should pin down four things: one load happens on creation, a refresh triggers a second load, the state lands under `"POLLS_DATA_KEY"` and drives `isRefreshing` and the error group visibility, and the recycler carries the decoration. At minimum the module has to compile and the existing view-model tests have to keep passing.